The biometrics decrypt dialogs use confusing names. Each one has a public `callback` property that holds the listener for decrypt results. That name clashes with how the biometrics layer now names the in-flight authentication and the cipher store. This makes it unclear which object is the caller's listener and which is the authentication handle. I want the listener clearly named `decryptListener` in both the fingerprint dialog and the newer prompt dialog. Each dialog should report cancel, success, fallback and error to the caller exactly as it does today.

Today the fingerprint dialog has a `callback: DecryptListener?` property. It starts authentication by storing the result of `AppBiometrics.biometricsInstance.authenticate(...)` in the inherited `cancellationSignal`. The same `callback` reports `onCancel` on `FINGERPRINT_ERROR_CANCELED` and on the negative button, and `onSuccess` with the decrypted password. When verification ends it calls `onFallback` if cancelled, followed by `onError`. The biometrics API is probably being reshaped so that `createAuthenticator(...)` returns an authenticator object. The base dialog then probably keeps that object in a field called `callback`. That would shadow or collide with the subclass's listener property, so the listener has to move to a different name.

I'd rather rename the listener than give the base field some other name. `decryptListener` says what the property is, and it matches the `DecryptListener` type. I apply the same rename to the prompt-based dialog so both dialogs expose one API. That dialog also switches from `AppBiometrics.cipherCallback` to `cipherStorage` when it reads the IV. I still need to check that `stopVerify` and any dismiss path in the base class cancel through the new authenticator field. If they don't, a pending fingerprint session could outlive the dialog.

Every caller that assigns `dialog.callback = ...` must switch to `decryptListener`. Otherwise it may compile against the base field by accident, or fail to compile. A test should show that each dialog calls the right listener method in each case: cancel error, negative click, success with the password, and the fallback and error calls on the end-of-verification path. It should also show that stopping verification cancels the active authenticator.